When a saved match is resumed, the number of points already played in the current game is taken from the level data's frame counts, not from the game totals just restored and clamped. The resumed match can therefore start with the wrong progress count. It should agree with the restored games won.

Right now, while restoring a match, the code copies the stored game counts into TennisCanvas.gamesWon and clamps any negative value to zero. On the next line it sets TennisCanvas.pointsInGame from ld.framesWon[0] + ld.framesWon[1]. That total bypasses the clamping, and it can drift from the values just restored. If a stored count was negative, or if framesWon and the games-won values disagree, pointsInGame comes out wrong.

I'll sum TennisCanvas.gamesWon[0] and [1] after the clamps. That way the derived count always matches the restored, sanitised state and never goes negative. I could clamp framesWon separately instead, but that duplicates logic and leaves two sources of truth. The pool screen's restore code has the same pattern with PoolGame.shotsTaken and setsWon, so I'm fixing it the same way there. A test should restore data with negative stored counts and check that pointsInGame equals the sum of the clamped values.